Saved solid-colour images are named by time of day only, so an image saved on another day at the same hour, minute and second gets the same file name and can overwrite the earlier one. Names should include the date so images from different days stay distinct.

Right now ColorPictureSaveTask hands BitmapSaver.saveTimestampedBitmap a SimpleDateFormat of "HH-mm-ss", together with a builder already holding "Image-" and the ".png" suffix. The result is a name like "Image-09-30-00.png", which repeats every day. The fix is to widen the pattern to "yyyyMMdd-HH-mm-ss". The prefix, suffix and "/纯色图制作/" folder stay as they are, so existing names only gain a date segment. The comment giving the example name also has to change. Saves within the same second still collide. This change only addresses collisions across days.

The same "HH-mm-ss" pattern shows up in the avatar, blur, grey and hidden-image save tasks. Those get the identical pattern so every tool names files the same way. I'm choosing a compact date format without separators so names sort in time order. A test should check that the generated name matches Image-yyyyMMdd-HH-mm-ss.png for a fixed date.